Some string and plural names that the shipped code refers to have no English text, so the UI shows the bare resource name instead of a label. Nothing catches this today. I want the tests to fail whenever code that goes into the build uses a string or plural name that has no English text.

From the test's fallback behaviour I infer that when Strings has no text for an id, Strings.get returns the resource name itself, and Strings.plural probably does the same. That fallback quietly hides a missing English entry, and the existing tests only check a few known keys. The gap is about coverage of real usages, so I want a test that scans the source under src/main/java for R.string.x and R.plurals.x references. It resolves each one through reflection on the R classes and fails if, with the language set to English, the looked-up text equals the name.

Not all of src/main/java goes into the build. The pom.xml lists exclude entries, so I read those paths and skip matching files, comparing each file's path relative to the source root. I probably need to check that the exclude patterns are plain relative paths. Plurals are resolved with a count of 2. The assertion compares against an empty list so that a failure names every missing reference.